The main settings screen shows the wrong season: if winter mode is on it says summer is open, and if summer mode is on it says winter is open. Users reading this screen get the opposite of what the device is doing. The label should match the active season. When both seasons are flagged, winter should still take priority, and "not set" should still appear when neither is. The screen also needs to keep building and behaving the same against the current helper APIs for the connected-device list, the move-time calculation and the device name.

The season block in the settings refresh checks `winterSeasonState` first and sets `tvSeasonState` to `R.string.season_summerOpen`. If that flag is off it checks `summerSeasonState` and sets `R.string.season_winterOpen`. Otherwise it shows `R.string.set_not`. The conditions are fine, but the two strings are crossed, so each season shows the other's label. That is the whole cause of the wrong display.

I have two ways to fix it. I could swap the conditions, or I could swap the strings. The comment above the block says winter is checked first so it wins when both flags are set. Swapping the conditions would make summer win instead, which quietly changes that precedence. So I keep the order and swap only the two `getString` calls. Winter shows the winter-open text, summer shows the summer-open text, and the fall-through to `set_not` stays as it is.

This file also has to keep compiling against the helpers it calls, and those have changed shape. The connected-device list is read as the `BleUtils.correspondBleList` property, which the timing list and `TimelyFragment` already use. So the three places here that call `getCorrespondBleList()` switch over. These are the reset-confirm handler, the rename-success path and the reset-success notification. They still pass the list into `BleSetNormalBean.addOrUpdataBleDeviceBean`, so the behaviour does not change.

`MyTimeSetTool.calculationSpeedTime` now probably takes the diameter as a Double. Its result also has to be converted with `toString()` before the seconds suffix is appended. I pass `deviceDiameter.toDouble()` and stringify the result, matching the preview in the speed settings screen.

In the rename path, `tempNewName` is a mutable nullable property, so the compiler won't smart-cast it after the `!= null` check. `bleDeviceTempName` probably no longer accepts a nullable value. I add `!!` right after the check. The only place it could fail is if `tempNewName` were cleared between the check and the assignment. The failure branch does set it to null, but that is a separate branch of the same `when`, so it can't happen in this path unless events are handled concurrently. I still need to confirm the subscriber's thread mode for that.

I need to look at a few things around the edges. The reset flows still build a fresh `BleSetNormalBean(bleDevice)` and then call `finish()`; the confirm path also calls `setResult(Activity.RESULT_OK)`, so callers still learn that local data was reset. I should check that `toString()` on the move-time result gives the same text users saw before, for example no unexpected trailing ".0". The speed settings screen uses the same formatting, so the two at least agree. Any other remaining callers of the old getter elsewhere in the project need the same update.

A test should pin down all four season cases. Winter only shows the winter-open string. Summer only shows the summer-open string. Both flags show the winter string. Neither shows the not-set string. It is also worth a check that the device-list update after a rename or reset still lands in `correspondBleList` with the bean for the right MAC.